The public BeesMediaAdListener still reports load and playback failures with the org.wgt AdsError type. Other media ad callbacks are moving to the SDK's own com.brinerix error type. Hosts implementing this listener should receive that same error type, so that errors flow through one consistent API and no longer expose org.wgt types.

Right now BeesMediaAdListener declares onAdLoadFailed and onAdError with @NonNull AdsError from org.wgt.ads.common.error. Everything upstream is switching to com.brinerix.sdk.common.error.SdkError. That includes AdMediaListener, AdMediaController, the relay inside BeesMediaAdLoaderImpl and the new InternalMediaLoader. The loader impl forwards the error object it gets straight to adListener.onAdLoadFailed and adListener.onAdError. So once those callers hand over SdkError, this public interface has to accept SdkError, or the forwarding stops compiling.

I'll swap the import and the two parameter types and keep the @NonNull contract and the rest of the method set as they are. The parameter name adsError can stay. Adding an overload or an adapter that converts SdkError back into AdsError would keep org.wgt types in the public surface, and that exposure is exactly what I want to remove.

This breaks host implementations, so sample apps and any other implementers of BeesMediaAdListener probably need updating too. A test should check that a container or player failure reaches the host listener as an SdkError.